The local names in the cloud device dialog's submit method don't match what they hold. The typed text is held in a variable called `uri` while the parsed result is `uriObj`. The value read from `getAuthority()` is called `host`, even though it can include a port. That makes the port-preserving logic and the root-name fallback easy to misread. The naming should say what each value is, with the dialog's validation, the URI it builds and its error messages behaving exactly as before. Similar unclear local names elsewhere in the app deserve the same treatment.

Today `submit` reads the URL field into a String named `uri` and declares a nullable `Uri uriObj` for the result. It rejects empty input and parses the text into `rawUri`. It then stores `rawUri.getAuthority()` in a variable named `host`, which the comment just above says is deliberately the authority so that something like "host:2222" keeps its port. Further down, the root-name fallback calls `uriObj.getHost()`, and a comment notes that this drops the port. So in the code, "host" means authority in one place and the bare host in another. That mismatch is the confusion I want to remove.

My plan is a pure rename. The String becomes `url`, the built `Uri` becomes `uri`, and the authority variable becomes `authority`. Nothing else moves: the same empty checks, the same `encodedAuthority` calls, the same query parameters for http, https and sftp, and the same `getHost()` fallback for the root. I am not restructuring the method. The repeated `builder.build()` in both sftp branches could be merged, but that is a behaviour-adjacent cleanup that doesn't belong here. Renaming the String to `url` frees up `uri` for the actual `Uri`, which reads naturally at the `addFromUri` call.

I have to be careful about shadowing and about missed references. Every use of `uriObj` and `host` inside the method has to be updated, including the null check before `addFromUri`. The variable names must also stay distinct from the `options` fields. The compiler will catch any miss, since the old names simply stop existing. The same kind of rename is happening in other classes, for example `frag` to `dialog`, `selApp` to `app`, `vh` to `appHolder`, and `appHelper` to `refWatcher`. In BaseApp a local array called `prefs` also shadows the `prefs` field, and renaming it to `keys` removes that ambiguity.

Tests should pin down that nothing observable changes. For an input like "sftp://example:2222/dir", the built URI should keep ":2222" in its authority, while the root name, with no path given, should be the host without the port. Empty URL and empty authority should still set their respective errors and leave the dialog open.